The app's code has no plain way to copy a file bundled in its assets, such as an APK, out to a path on the device. A caller wants one call that performs the copy and says only whether it worked, without having to handle exceptions itself.

Today the tools class only has small helpers, such as building a path under the current app directory and turning an engine 0xRRGGBB colour into an opaque Android colour. Nothing in it copies an asset to disk. I am adding a static helper that takes a Context, an asset name and a destination path. It opens the asset through context.getAssets(), streams it into a FileOutputStream through an 8 KB buffer, and returns true. Any IOException, including a missing asset or a destination that cannot be created, gives false. I use try-with-resources so both streams close on every path.

Some edge cases remain. A copy that fails partway may leave a partial file at destPath, and the caller should treat false as "no usable file". I still need to check that FileOutputStream and IOException are already imported in this file. A test should copy a known asset and confirm the bytes match, and should check that a missing asset gives false.